The favourites and ringtone list code uses names that hide what they hold: a holder field called `mh`, a type token called `type2`, a loop temporary `idd`, a parameter called `apple`, a random suffix `i1`, a preferences handle called `stringViewsearch`, and a misspelled adapter variable `myreyclerviewadapter`. Anyone reading or changing the favourites logic has to stop and work out what each name means. I want these renamed so the code reads plainly, with no change to behaviour. Adding, removing and showing favourites, and saving ringtones, must work exactly as they do now.

In the favourites adapter, `onBindViewHolder` stores each holder it binds in a field named `mh`, so the field always points at the most recently bound holder. Both `addToFavourites` and `removeFromFavourites` read the "flist" JSON from the default shared preferences and build a `TypeToken<List<RingtoneStructure>>` named `type2`, though there is no `type` next to it that would explain the "2". The remove loop copies each id into `idd` before comparing it. When the like state changes, the code builds a new `RingtoneRecyclerAdapter` with `context` in needless parentheses. None of this is wrong, but each name makes the reader stop and guess.

The plan is to rename only. `mh` becomes `lastHolder`, which says what the field actually holds. `type2` becomes `type`, which matches how `FavouritesFragment` already names the same token. The `idd` temporary goes away, and the loop compares `viewslist.get(i).getId() == id` directly. Because `getId()` is still called once per pass, the loop does exactly what it did before and still stops at the first match. I considered moving the add/remove favourites code, which the two adapters duplicate, into one shared helper. That is a larger change with its own risks, so it can come later. This pass stays limited to naming.

The same kind of cleanup is needed in the nearby files that handle favourites. In `RingtoneRecyclerAdapter`, `contains(s, apple)` becomes `contains(list, id)`, and its remove loop loses `idd` in the same way. In `FavouritesFragment`, the preferences handle `stringViewsearch` becomes `appSharedPrefs`, matching the adapters. In `MainFragment`, `myreyclerviewadapter` becomes `ringtoneRecyclerAdapter`. In `BottomsheetDialog`, `i1` becomes `suffix`, and `ringtoneTitle + String.valueOf(i1)` becomes `ringtoneTitle + suffix`. String concatenation of an int produces the same text as `String.valueOf`, so the generated file names do not change.

There are a few things to check. Every other use of `mh` in the favourites adapter has to be renamed too. The compiler will flag any that I miss, but I should look for comments that mention it. Renaming `type2` to `type` only works if neither method already has a local or field called `type` in scope that the new name would clash with or shadow. I need to check that before renaming. The lambda in `contains` uses `o`, so the new parameter name `id` does not collide with anything inside it.

For tests, behaviour should be pinned down rather than names. Adding the same ringtone twice should still leave one entry in "flist". Removing should still drop only the first entry with a matching id. Toggling a like from the favourites screen should still refresh the like icons in the main list. A saved ringtone file should still be named as the title followed by a number from 1 to 99999.